The live module's request wrapper still builds against types imported from packages with short, unclear names (the response wrapper, Observable, ResponseBody, the null-check helper, the base request class). The rest of the project now uses the shared network module, RxJava, OkHttp and the Kotlin runtime directly, so this class does not fit alongside the service interface and handlers that call it. I want every live request method to return the network module's response wrapper. Each request body should be built from only the fields the model classes declare, so the module compiles and reads consistently again.

Right now LiveRequestInteraction extends a BaseRequest from an unclear package. It returns Observable<BaseResponse<…>> where both types also come from short, unclear packages, and it null-checks through an Intrinsics class in yet another such package. Every method that sends a body has the same shape. It checks its parameters, builds a body, casts request() to LiveApi, attaches HeaderKt.getCommonHeader(context), composes ResultTransformers.normalSwitch(), asserts the result is non-null and returns it. That flow is fine. The problem is only which types it names.

The service interface LiveApi is moving to ResponseResult from com.galnetra.network.bean. It is also moving to io.reactivex.Observable, okhttp3.ResponseBody and the retrofit2.http annotations. The handlers VideoEditRequestHandler and LiveCreateRequestHandler are switching to SimpleLoadCallback, SimpleObserver and kotlin.jvm.internal.Intrinsics. If this class keeps its old imports, its return types no longer match what LiveApi hands back, and the handlers subscribing to it expect ResponseResult. So I retarget the imports to ResponseResult, http.BaseRequest, http.HeaderKt, http.ResultTransformers, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. I also change every public signature from BaseResponse to ResponseResult. I could keep thin aliases under the old package names so nothing else moves, but that keeps the unclear names alive and splits the module across two vocabularies. The interface and handlers are already moving, so I move this class with them.

The constructor calls need the most care. createLive calls LiveCreateRequest with a trailing false, 8, null. createMeeting calls MeetingCreateRequest with false, 16, null. fetchSubtitles calls LiveSubtitleRequest with 0, 4, null. Those trailing arguments look like a bitmask and a marker meant for a constructor that fills in defaulted parameters. MeetingCreateRequest is now a Kotlin data class with exactly name, duration, maxMember and showType. So I call it with those four, and I call LiveCreateRequest with name, duration and showType, and LiveSubtitleRequest with mediaId and index. I still need to look at LiveCreateRequest and LiveSubtitleRequest to confirm they declare matching constructors. If they don't, this won't compile.

There is one behavioural consequence. The old calls passed a fifth boolean for meetings, a fourth for live, and a third int for subtitles. For MeetingCreateRequest, the new class has no fifth field, so that value is simply no longer sent. The other two probably lose theirs as well once their classes are checked. If the backend relied on that boolean or int being present, requests could change meaning. Probably the server treats absence like the old default, but that is worth confirming before shipping. The other methods keep their bodies as they are. getM3U8Url still wraps the url in M3U8UrlRequest, saveMaterial still names the material from formatDate plus "_android", and stopMeet still sends LivePushRequest(meetingId). Duration and the start/end times are passed through unchecked, as before.

Beyond this class, LiveApi and both handlers change together with it. Any other caller that names BaseResponse or the old Observable type for these methods needs the same update, so I'll search the module for them. The checkExpressionValueIsNotNull message strings stay as they are. They only label the assertion.

A test should mock LiveApi behind request() and pin down a few things. Each method that builds a body should return an io.reactivex Observable carrying ResponseResult. The common header map should be passed through. normalSwitch should still be applied. The serialized bodies for createLive, createMeeting and fetchSubtitles should contain exactly the declared fields and nothing from the old trailing arguments. Passing null for name, showType, mediaId or url should still fail at the parameter check.